The app hardcodes server base addresses in many screens, and they disagree, so some requests go to the wrong host. The scan button on the books screen also opens the old main screen rather than the scanner. Every request should use one shared, configurable base address, and scanning should open the scanner screen.

Today MyBooks builds its get_mybooks_data request from a literal base string, then appends uid and connection_key. MyChapters, MyQuestions, OTPRegister, MyQuestionsAdapter and ScannerActivity each hardcode their own bases, and several of those bases differ from each other. That drift is the real problem. Every one of these classes already implements IConstants, so the fix is to build each URL from the shared app_url constant there instead of a per-file literal. I need to confirm that app_url ends in the same "qr_code/android/" style suffix the literals used, so that "Dashboard/..." still concatenates correctly. The path order stays the same: uid, then connection_key.

The scanCode click handler in MyBooks starts MainActivity. Scanning now lives in ScannerActivity, so I point the intent there and do the same in OTPRegister's back handling. Any remaining references to MainActivity probably need a look too. A test should check that the mybooks URL begins with app_url and that tapping scan launches ScannerActivity.